A viewer who opens a live stream from its stream id alone can't watch it properly. Loading the stream info demands a group key that no caller passes, and that lookup throws. When the host promotes a watching member to co-host, only the cached role changes: the viewer keeps audience controls, stays in the channel as audience, and gets no notice. Viewers should load the stream without a group. A promoted viewer should get co-host controls such as switching the camera, broadcast in the channel, and see a message saying they are now a co-host. Demotion should work the same way in reverse.

Today `loadStreamInfo` logs with `requireGroupKey()`, and `maybeGroup` matches account groups against `requireGroupKey()`. The doc comment on `maybeGroup` says this throws when the key is missing. A viewer's screen is opened by stream id alone, with no group key from any caller, so the stream-info path fails before it starts. `maybeGroup` already returns null when no group matches. I'll switch both places to the nullable `getGroupKey()`, so a missing key also gives a null group. I won't invent a key. I'll update the comment to say why the null case happens.

For the viewer path, the audience-stream handler sets `streamJob` to the simpler `observeRtcEventsAsViewer(screenShareUid, account)`. The fuller handler in ObserveRtcEventsAsViewer.kt also shows a co-host's own stream, which a promoted viewer needs. It takes its arguments as account first, then uid, and I'll launch it in `viewModelScope` so `streamJob` stays a cancellable Job. I still need to check whether the old local handler is now unused and can go.

The real gap is the role-update handler. It caches the role and calls `withNewRole`, and nothing else happens. I'll compare the state before and after. The transition only runs when `withNewRole` actually produced a new state (`next !== current`) and the co-host status flips in either direction. When it does, I'll:

- rebuild the controls through `componentsFactory.transitionComponents` from the old role to the new one;
- leave the channel;
- rejoin with `update.token`, the channel name and the account id, as broadcaster for a co-host or audience otherwise;
- send the new role on `roleChannel` so the UI can show the notice.

A plain rejoin with the old client role would leave a new co-host unable to publish, so rejoining in the right role with the token the update carries is the point. Other role changes, or no-op updates, just assign the new state as before. An update that never carries a token would break the rejoin, so the server side still needs a look. I'll also check that whatever collects `roleChannel` produces the on-screen message.

The end-to-end test should cover this flow. The member raises a hand and the server grants co-host. After that, "You are now a co-host" appears and "Switch camera" can be tapped. A second test should cover a viewer whose host sends EndStream, checking what the screen then shows.